The folder paths (root, images, intruder files, video, thumbnails) are built in two places: in BaseActivity's startup and again, copied by hand, in the share handler. Both must keep producing the same paths, or shared files go to a different place than the vault reads from. The paths should be defined once.

Right now ShareIntent.onCreate rebuilds rootDir, imagesDir, intruderDir, videoDir and thumbDir itself, because a share can start the process before BaseActivity.onCreate has ever run. The result is two copies of the same path logic, where thumbDir sits inside videoDir and everything hangs off the external storage directory plus the app name. If one copy changes, for example a new folder or a renamed string resource, and the other doesn't, imports through a share would land in a folder the rest of the app never looks at.

I'll move the assignments out of BaseActivity.onCreate into a static helper that takes a Context, since it now calls getString on something other than itself. BaseActivity.onCreate and ShareIntent both call it. I'd rather do this than have ShareIntent extend BaseActivity, which also pulls in LockState.watch and AppCompat, or than have it just trust the fields being set. ShareIntent sets the folders before the action and type checks, so a null type still gets them, same as now. A test should check that, with no BaseActivity started, a share leaves the same five paths that BaseActivity.onCreate would set.